The shared callback type that all asynchronous results flow through is named as if it only served network API calls. In practice it also carries results from Wi-Fi scans, Wi-Fi connection attempts and dialog prompts, as well as router, gateway, routine, password and gadget requests. The name misleads anyone reading or extending those call sites. We want a neutral name that says the type delivers the result of any asynchronous operation. Every existing call site must keep exactly the same behaviour, including start, success and failure handling.

Today `ApiCallback` lives in `com.cybemex.smarthome.network`, and callers subclass it anonymously. They override the protected `onStart`, `onSuccess` and `onFailure` hooks. Some pass a failure message to its constructor, as `getLinkCallback` does with `setup_connect_linking_failed`. Its uses are broader than its name. `WifiUtils.scanWifiNetworks`, `connectToNetwork` and `showWifiEmptyDialog` use it for local device operations that have nothing to do with a server API. In this activity it drives `blockDevice`, `unblockDevice`, `renameDevice` and `setBlockSchedule` on the router API. I want a name that describes what the type really is: a carrier for an asynchronous result.

I am doing a plain rename to `ResultCallback` in the same package rather than adding a new type next to the old one. I also rule out keeping `ApiCallback` as a subclass alias. Two names for one concept would leave method signatures mixed and keep the misleading name alive. Because the package stays the same, each caller only changes its import and the type name. The protected hook signatures and the constructor that takes a message must stay as they are, or the anonymous subclasses stop compiling. Raw uses stay raw, such as `new ApiCallback()` for block and unblock here and for `showWifiEmptyDialog`. Generic uses keep their type arguments, such as `Void`, `Boolean`, `GatewayStatus` and `List<ScanResult>`. I am not touching behaviour.

Besides the class itself, every method that declares the type as a parameter probably needs updating. That includes the router API methods, `WifiUtils`, `linkGateway`, `prepareDiscovery`, `resetPassword`, `executeRoutine` and `setGadgetValueIfCurrentUser`. It also includes fields such as `linkCallback`. Javadoc and comments mentioning the old name still need a look. For verification, the build must compile with no remaining references to `ApiCallback`. Existing tests of these flows should pass unchanged. It is also worth checking that a failure still reaches `onFailure` with the constructor-supplied message.